The command messages CqrsUserCommandMsg and CqrsBaseCommandMsg, and their read views, should carry the shared CommandResponseMsg from io.weltetor.protobuf.ddd in field 9, commandResponse. Today they refer to a command-response type documented as `weltetor.protobuf.cqrs.command.CommandResponseMsg`. Code that builds or reads a response through a command then works with a different type from the rest of the domain layer.

Separately, the shared type's built-in schema declares a package other than `weltetor.protobuf.ddd`, so its reported full name is wrong.

Wanted: one command-response type, used everywhere, that describes itself under the correct name.

In CqrsUserCommandMsg, field 9 is stored in `commandResponse_` and handled by the usual accessors. These are `hasCommandResponse`, `getCommandResponse`, `getCommandResponseOrBuilder`, and the builder's set, merge, clear, builder and field-builder methods. They all name `CommandResponseMsg` and `CommandResponseMsgOrBuilder` without qualification, and the file imports neither. The names therefore probably resolve to classes in the file's own package, which the field javadoc calls `.weltetor.protobuf.cqrs.command.CommandResponseMsg`. CqrsBaseCommandMsg and both OrBuilder interfaces follow the same pattern. So the command side uses its own response type rather than the ddd one.

The fix I want is to import `io.weltetor.protobuf.ddd.CommandResponseMsg` and its OrBuilder in all four files. I'll leave every method body as it is. One alternative is to qualify each use in full, which would spread the long name over dozens of signatures. Another is to keep the command-package copy, which leaves two types that mean the same thing. A single-type import also shadows any type of the same simple name in the same package. That means the files bind to the ddd type even if the older class still exists, so I can remove it separately. The javadoc `<code>` lines should name `.weltetor.protobuf.ddd.CommandResponseMsg` so the documentation matches the field's real type.

The ddd type has its own problem. Its embedded descriptor string in CommandResponse declares a proto package other than `weltetor.protobuf.ddd`. The file name and Java-package entries also need their length prefixes to agree with the text. That string has to be rebuilt so the file descriptor reports `weltetor.protobuf.ddd` and the message's full name becomes `weltetor.protobuf.ddd.CommandResponseMsg`. If it is wrong, the type name the command messages expect for field 9 will not match what this descriptor registers. The message fields stay the same: type, entityId, exceptionMessage, successful and responseTime, numbered 1 to 5.

Several things still need a look:
- The descriptor of the proto file that defines the command messages probably names the field's type by its full name and lists a dependency. It has to point at the ddd file and package, or descriptor building will fail at class load.
- Any other code that imports the cqrs.command response class will break once that class goes, or will silently keep a second type while it stays.
- I have to confirm that the old command-package message matched the ddd one field for field. Otherwise, bytes already written for field 9 could read differently.

The merge path in `mergeCommandResponse` keeps its existing rule: an unset field adopts the argument, and a set one is merged. I also need to check that `CommandResponseMsg.newBuilder(commandResponse_).mergeFrom(value)`, or its equivalent, compiles against the ddd builder. It should, since generated builders share that shape.

A test should do the following:
- Build a CqrsUserCommandMsg and a CqrsBaseCommandMsg, each with a ddd CommandResponseMsg that sets every field, then serialize, parse back and check equality.
- Check that `getCommandResponse()` on an empty message returns the ddd default instance.
- Check that `CommandResponseMsg.getDescriptor().getFullName()` equals `weltetor.protobuf.ddd.CommandResponseMsg`.
- Check that the field descriptor for number 9 on each command message reports that same message type. That last check catches a mismatch between the command descriptors and the rebuilt ddd descriptor.